Several Robolectric UI test files each keep their own private copies of the same waiting and tapping helpers. The copies have drifted apart: in this file the tap on a position-only text (ClickableText) happens off the Swing thread, while other files tap on the Swing thread. The wait that counts matching nodes also repeats the wall-clock deadline logic by hand. The tests should share one correct way to tap such texts and to wait on a condition, so a fix lands everywhere at once.

This file defines a private `tapText` and a private `waitForCount`. `tapText` waits for the text, touches the first matching node with `performTouchInput { click() }` directly, then idles the main looper and calls `waitForIdle`. It does not go through `SwingUtilities.invokeAndWait`, which the guest tests' copy uses and which the shared `click` helper relies on because navigation checks the thread. `waitForCount` has its own wall-clock deadline, using `System.currentTimeMillis` plus 20_000, inside `waitUntil`, and idles the looper on each pass. That is the same workaround `waitForText` uses for Robolectric's paused clock.

The shared helper file is gaining a general `waitFor(what, timeoutMillis, condition)`, and `waitForText` becomes a thin wrapper around it. It is also getting the pointer-tap imports, probably for a shared `tapText` that the account tests' `tapLink` already calls. So I delete the local `tapText` here, and call sites then resolve to the shared one with its Swing-thread behaviour. I keep `waitForCount` local because only this file needs it, but I make it a one-line call to `waitFor` that reports "$count nodes showing \"$text\"". That way the deadline and looper handling live in one place. The timeout stays at the 20_000 default.

The `Looper`, `performTouchInput` and `click` imports go away with the deleted code. Whether `shadowOf` is still used elsewhere in this file needs a look. The tests in this file should still pass when the tap now runs on the Swing thread. A timeout should still fail with an AssertionError that names the count and the text, not hang on the paused clock.